The Start test, which prints what the app's first screen shows, is hard-wired to Screen3. It builds Screen3 directly and reads its song list through the List_View1 field. If the launcher activity ever changes, or the screen's list is renamed, the printout shows the wrong screen or fails to compile. It should open whatever activity Android would actually launch for this package. It should then print that screen's title, every item of any list on it, and every button's text, without depending on one screen's fields.

Today the start test builds a generic MAIN/LAUNCHER intent and passes it to Robolectric.buildActivity(Screen3.class, ...). The class therefore comes from the test, not from the manifest, and the intent only decorates it. After printing the title, it casts screen.List_View1.getView() to a ListView and loops over its adapter to print "Song n:" lines. It then walks the decor view recursively and prints each Button's text. The only link to Screen3 is the constructor class and that one field.

I will ask the application's package manager for getLaunchIntentForPackage on the app's own package name. That resolves the launcher from the merged manifest, as the device would. I load the component's class name with Class.forName and narrow it with asSubclass(Activity.class), which fails loudly if the entry isn't an activity. Class.forName throws ClassNotFoundException, so start declares it. If no launcher is declared, launch is null and the test fails with an NPE. That failure is acceptable here. The screen is then a plain Activity, so field access is gone.

Lists now go through the same tree walk as buttons. A ListView branch comes before the ViewGroup branch, because ListView is itself a ViewGroup. That branch prints each entry through getCount and getItemAtPosition rather than descending into recycled row views. Otherwise only the rows currently on screen would print. The output order changes: songs now print where the list sits in the layout rather than right after the title. The Javadoc on print and on the class needs rewording. The new Screen3Test already asserts that the launch intent resolves to Screen3, and checks the song count, titles and button cells. This class only needs to run without failing and print.